Registration mishandles server replies that do not start with a digit. A login reply that fails to connect or lacks a leading result code becomes 404, but the register path only checks for an empty reply. It then sends whatever Character.digit returns for a non-digit first character. Both flows should interpret replies the same way.

Right now LoginCallback.onStart checks that the response is non-null and non-empty and that its first character is a digit. Only then does it send Character.digit of that character to the handler. Otherwise it sends 404. RegisterCallback.onStart copies this logic but leaves out the isDigit check. So a reply like an HTML error page or any text starting with a letter passes its guard, and the code sends Character.digit's value for a non-digit character, which is -1. The handler probably has no branch for that and never treats it as "server unreachable."

Instead of adding the missing check by hand to the second copy, I want the parsing in one place. I'll add a static resultCode(String) on LoginCallback, since RegisterCallback already calls LoginCallback.callUserService. Both onStart methods will then send whatever it returns. A test should pin down that null, an empty string and a non-digit first character give 404, and that "1..." gives 1. Only the first character counts, so "12" gives 1.